The surgery clinic tab view model now keeps its filter state as a flow-based uiState. The older tab fragment's layout binding still expects LiveData: load state, clinic list, advertisement, current sort, refinement, selected area name, a load-more callback, and the surgery id. None of these are reachable today, so that screen cannot bind. The view model should offer them again while uiState stays the single source of truth.

Right now SurgeryClinicViewModel extends ClinicFilterViewModel, sets surgerySelect and clinicAttractivenessSelect in init, and keeps surgeryId private. The fragment's data binding probably reads properties like loadState, clinics, advertisement, clinicSort and loadMoreListener, plus the id itself. I don't want to rewrite that fragment now. Instead I'll add thin adapters: map each field of uiState and expose it with asLiveData(), so nothing is stored twice. I'll also make surgeryId a public val. The sibling view models for doctors, reviews, case reports, menus and surgery sites get the same treatment, so the fragments stay consistent.

clinicSort is the one odd case. It is likely bound both ways, for example by a sort spinner, so plain derived LiveData would be read-only. I'll wrap it in a MediatorLiveData that copies the value from uiState. That gives the binding a mutable holder. I still need to check whether values the fragment writes there reach the filter. loadMoreListener is just a lambda that calls loadMore().

asLiveData only collects while something observes, so the tests should observe each property. They should check that each one mirrors its uiState field after a change, including clinicSort, and that loadMoreListener triggers a load.